The video item binding base class does not hand its binding component and root view to the data-binding superclass in the order that constructor expects, and its comment names a field-change hook that no longer matches the generated subclass. Callers also cannot read back the position, event handler or video once bound. The class should construct correctly, and the current bound values should be readable, as other bindings in the library allow.

Right now `VideoItemBinding` calls `super(_root, _bindingComponent, 1)`. The data-binding `ViewDataBinding` constructor takes the binding component first and the root view second, so the order has to be swapped to `(_bindingComponent, _root, 1)`. The count of 1 observed field stays. It still matches the single case in the subclass's field-change handler, id 0, the handler's enableShare flag. The subclass is being moved to the standard hook names: `onFieldChange`, `invalidateAll`, `requestRebind` and `executeBindings`. So the comment here should say `onFieldChange` rather than `B`. `FireworkWebClientBinding` gets the same argument and comment fix.

The base class already holds `mPos`, `mEventHandler` and `mVideo` as protected fields and declares abstract setters, but it has no way to read them back. I'll add plain getters on the base class, next to where the fields live, instead of putting them in each implementation. This matches the getter `FireworkWebClientBinding` gains. Before any setter runs, the getters return null. A test should bind values through `setVariable` with `BR.pos`, `BR.eventHandler` and `BR.video`, then check that each getter returns the same object.